The download list's edit mode keeps its set of rows selected for deletion in the adapter. The methods that expose and manage that set have names that hide what they do. `getItems2`, `clearItems` and `refreshItems` read as if they concern the displayed rows, but they only touch the deletion selection. That makes the fragment's select, select-all, delete and exit-edit logic easy to misread, and invites bugs that mix up shown rows with chosen rows. The selection API should read as a selection API everywhere it is used, and behaviour should not change.

The download list fragment drives its delete bar from a list held by the adapter. The adapter keeps two lists. The rows it shows come from the base adapter's `getItems()`. A separate `downloadItems` list holds only the records picked for deletion. The fragment reaches that second list through `getItems2()`, empties it with `clearItems()` and fills it with `refreshItems()`. None of these names says "selection". `getItems2` sits right next to `getItems`, so a reader could reasonably assume it returns the rows. `clearItems` sounds like it empties the list view, and `refreshItems` sounds like a reload rather than select-all. The adapter's own comments have to explain that this list is "the selection for deletion, not the displayed rows". That is a sign the names are doing the wrong job.

My fix is a pure rename. The field becomes `selectedItems`, and the methods become `getSelectedItems()`, `clearSelection()` and `selectAll()`. I considered a bigger reshape, such as hiding the list and adding toggle/isSelected methods so the fragment stops calling add/remove on the returned list directly. But `toggleTermSelection` depends on that direct access, and the adapter comment says the fragment edits the list directly. Changing ownership would alter behaviour and widen the change. For now I keep the same mutable list and the same semantics and only make the names honest. The adapter's doc comments get updated to match.

In the fragment, every call site moves over: `refreshDeleteBar` (summing `getCount()` of each selected record for the size text), `toggleTermSelection`, `deleteSelectedTerms`, `exitEditMode`, `onSelectAllChanged` and `onDeleteClicked`. In `refreshDeleteBar` I also rename the local `items2` to `selectedItems` so it reads consistently. The select-all comparison still checks the selection size against `adapter.getCount()`, which, per the existing comment, excludes the list header. I leave that untouched. `selectAll()` still clears first and then copies every shown row, so it never produces duplicates. `deleteSelectedTerms` still copies the selection into a fresh list before removing tasks, so later changes to the live selection don't disturb that call. The row binding still passes the same list into each ViewHolder for its `contains()` check.

Anything else in the project that calls the old names needs a look. It probably only matters here, but I'll search for `getItems2`, `clearItems` and `refreshItems` so nothing is left behind. The compiler will catch any stale Java caller anyway.

Since behaviour shouldn't move, tests should pin the existing contract. Toggling a row adds it and then removes it from `getSelectedItems()`. `selectAll()` on a list where some rows are already selected yields exactly the shown rows, with no duplicates. `clearSelection()` empties the list. The delete bar's select-all flag is true only when the selection size equals `getCount()`. Delete is enabled only with a non-empty selection. The size text is the sum of the selected records' counts.